Several scan coroutine bodies exist only as wrapper classes implementing suspend (CoroutineScope) -> Unit, with constructors that take an unused null continuation. This is noisy and hard to follow. Call sites should launch the existing suspend functions directly, and the wrapper classes should be dropped.

Right now OnProgressCallback launches ScanProgressCoroutine, a class whose invoke just forwards to scanProgressUpdate with the progress and fragment. It also takes a dummy continuation parameter marked UNUSED. The same pattern appears in StopFileScanCoroutine, in AlreadyScanningCoroutine, and in both infected-list load tasks. Each one is only a thin adapter so that a Java call site can pass an object to BuildersKt.launch. The real work already lives in plain suspend functions or methods: scanProgressUpdate, stopFileScan, invokeSuspend and run.

I'll remove these wrappers and their CoroutineScope imports. Each launch site gets a lambda that takes scope and continuation and calls the suspend function, passing the continuation through. The dispatchers stay the same: Main for progress, IO for the others. In this file, that means deleting ScanProgressCoroutine and changing OnProgressCallback to call ScanProgressCoroutineKt.scanProgressUpdate. The class name is unclear, but the call site uses it, so I probably shouldn't rename anything.

A test should confirm that progress updates still run on the main thread and still open the results when progress reaches 100%.